On the package list screen, sorting by validity orders packages by their "days" text, not by the number. A 10-day package ends up next to a 1-day one instead of above a 5-day one. Both the descending and the ascending sort should follow the actual number of days.

Both comparators in PackageListActivity build a key from the upper-cased first character of the "days" value. If that character is not a letter, they shift it by 90. They put it in front of the full text and compare the two keys as strings. The descending sort returns s2.compareTo(s1) and the ascending one returns s1.compareTo(s2). Those are character-wise comparisons, so "10" ranks below "5" because '1' comes before '5', and numeric validity ends up in lexicographic order. I will have each comparator parse the "days" values with Integer.valueOf and compare the integers, keeping the direction: o2 against o1 for descending, o1 against o2 for ascending.

The character-prefix logic looks meant for text values, but "days" should be numeric. A non-numeric value would now throw NumberFormatException, so that assumption still needs a check against what the backend returns. The s1/s2 locals become dead. I will leave them and the notifyDataSetChanged/scrollToPosition calls inside compare untouched for now, and I will update the comment. A test should load packages with days 5, 10 and 30 and assert the row order under both sorts, with 10 placed above 5 in the descending one.